A successful SMS verification-code request is reported to the registration screen as a failure. The server's 200 reply with a code and message gets treated as a 400 and logged as "login fail". It should arrive as a success carrying the server's message, which the screen shows to the user.

Right now `CheckCodeResponseHandler`'s success branch sets `m.what` to 200 and reads `code` and `message`. It then overwrites `what` with 400 and stores the message in `obj`, and logs "login fail". Every good reply therefore looks like an error to the receiver. I'll keep `what` at 200, keep the message in `obj`, and change the log to say the SMS code was sent.

Status 200 alone isn't enough, though. `RegisterResultCallback` treats 200 as "registration succeeded" and immediately logs in with the typed fields. So the callback gets an `arg1 == 1` check that only toasts `obj` and stops. This message needs `arg1` set to 1. I still need to confirm where that happens for this handler's message, since nothing in this branch sets it. I also need to look at the `JSONException` path. `what` is already 200 before the reads, so a malformed body could reach the callback as a success with no message. A test should feed a 200 body with `code` and `message` and check that the receiver gets what 200, the message as obj and arg1 1, and that the callback shows the toast without attempting login.